ButtonBarContent holds its icon-related argument as a ButtonColors, but callers now need to hand it a ContentShape. Until the field and constructor accept that type, the button bar content cannot be built from the values callers actually have, so they do not line up.

Right now ButtonBarContent, a BinaryOperation, takes a ButtonColors as its seventh constructor argument and keeps it in the public final field $iconScale, next to the padding, highlight, theme and EventBus values. The comment says the trailing int is not stored. Whatever builds this object is moving to a ContentShape for that slot, probably together with related changes elsewhere, so the declared type no longer matches. I am changing both the field type and the constructor parameter type to ContentShape. I keep the field name $iconScale and the parameter name buttonColors as they are, even though both read oddly, so that every reference stays put.

An overload or an adapter that turns a ContentShape into a ButtonColors would leave the mismatch in place and add indirection, so I rule those out. Every call site that builds ButtonBarContent has to pass a ContentShape now, and whatever reads $iconScale (probably the code that applies the operation) has to treat it as a ContentShape. I still need to find and update those places. A test should check that the ContentShape passed into the constructor is the same instance later read from $iconScale.